In the B3 evolution charts, the list that feeds the light background bar set is named with a bare numeric suffix (`entries2` in the proventos tab, `values1` in the B3 evolution tab). The name says nothing about its purpose. It should clearly read as the background series, so the chart code is easier to follow and keep consistent.

In `desenharPontosEvolucao`, I build `entries` with one `BarEntry` per month, placed at i + 0.5. Then I copy every entry into `entries2`, which becomes `set1`, the background chart drawn with `colorSecondaryBrandMedium`. The Portuguese comment already says this copy is for the "gráfico de fundo", but the name `entries2` doesn't. `TabEvolucaoB3Fragment` does the same thing with `values1`. I'm renaming both to `entriesFundo` and `valuesFundo`, so the purpose sits in the identifier and the two fragments follow one convention.

This is a pure local rename. The copy loop, the `BarDataSet` construction and the colors stay the same, so bar positions and heights don't change. Nothing outside these functions refers to these locals, so no other code needs updating. There's no behavior to test. A quick visual check that both charts still draw matching foreground and background bars is enough.